Several Android platform calls in this dispatcher use raw literals where the framework has named values. These are the "activity" service lookup, the 0x100000 application flag check, the -1 layout width and the 8192 system UI visibility bit. A reader has to know or look up what each number means, and one comment exists only to explain a magic bit. The wanted outcome is that these calls name the platform constants directly, so the memory cache sizing and the status bar guard read clearly. Behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup.

For tag 19, the dispatcher gets the ActivityManager through getSystemService with the string "activity". It then tests context.applicationInfo.flags against 0x100000 to choose between largeMemoryClass and memoryClass, and sizes a MemoryCache to a seventh of that class in bytes. The status bar guard view is built with FrameLayout.LayoutParams(-1, topMargin, 51). Its background colour depends on whether windowSystemUiVisibility has bit 8192 set, and a comment explains that 8192 is the light status bar flag. Nothing here is broken. The problem is readability, because each literal hides a well-known platform value.

The fix is to put in the framework's own names. These are Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I could keep the literals and add comments everywhere instead, but comments drift and the constants document themselves. That also lets me shorten the colour comment, since the flag name now says what bit 8192 meant. ApplicationInfo needs a new import. I should check that ViewGroup is already imported in this file, and add it if not.

Other literals are out of scope. The gravity 51 is TOP|LEFT. The -1 index in addView is not a MATCH_PARENT width, so it should stay as it is. The resource ids 2131034118 and 2131034117 stay raw numbers here, because naming them would require the generated R class. I will leave those alone rather than widen the scope. The memory arithmetic is untouched: the product is still taken as a Long before dividing by 7, and the existing overflow comment stays accurate.

No test can tell these apart at runtime, since the values are the same. Still, a check that the cache size for a given memory class equals class × 1048576 / 7 would guard the sizing. Tests of the guard colour for light and dark status bar visibility would confirm that the flag test still picks the right colour. The same kind of substitution is going into the other files at the same time, so this file just follows that pattern.